The team search section model implements an interface from our own `expandable` package, which is not what the expandable recycler adapter library expects. Sections therefore can't be used as expandable groups in that adapter. Each league should expand and collapse its teams through the library, keeping its expansion state.

Right now `TeamSearchSection` implements `expandable.KeywordDiffCallback`. It exposes `isExpanded` as a Kotlin property backed by the private `isExpand` constructor field, and `getItems()` returns the teams. The adapter library we want to use, `com.zaihuishou.expandablerecycleradapter`, works with its own `ExpandableListItem` model. That interface uses Java-style methods: `isExpanded()`, `setExpanded(Boolean)` and `getChildItemList()`. A property override won't satisfy those methods, so I'll switch to explicit functions instead of keeping the property form. The state still lives in `isExpand`, which means toggling on one instance persists. This is why the backing field stays private and mutable.

Because this is a data class, `isExpand` takes part in equals and hashCode, so toggling changes equality. I'll keep that in mind if the library compares items. Callers that use `getItems()` or the old interface probably need updating, and so do adapter item types and the dependency. A test should check that `setExpanded(true)` is reflected by `isExpanded()` and that `getChildItemList()` returns the teams that were passed in.